Avatar frames bought in the mall never show on room seats. A user's seat info carries his items (item id to expiry in seconds), but the table of seat decorations that maps those ids to frame art is empty when a seat is drawn, so nothing is found and no frame appears. When a seated user holds an unexpired avatar frame, his seat should show it, loading the frame details from the shop if needed. The shop should not be asked again for ids it has already been asked about, including ids it did not return.

Today `GiftMall` holds `decorations`, a plain `HashMap` from item id to `DecorationBean.DecorationBeanItem`. `fetchDecorations` calls `owned(mallMap)`, which picks the user's first unexpired item and looks its id up in that map, then calls the callback only on a hit. `fetchFallbackDecorations` calls back with null when nothing is owned, so the seat drops an old frame. Both are synchronous lookups into whatever is already in the map. The class comment says the map is filled from the shop's catalog, but a seat can be drawn before anything has put the frame there, so the lookup misses and the frame never shows.

The entry-vehicle side, `UserMallManager`, already handles the same problem. It asks the shop's goods index (`getGoodsIndex`, per goods type, first page of up to 100) when a user holds an id it lacks. I'll follow that pattern for avatar frames, goods type 1. Each returned good becomes a decoration built from its id, type, name, icon and animation URL. The trigger shouldn't be "the map lacks this id". A user whose item the shop doesn't return, say a delisted one, would then cause a fetch on every seat refresh. Instead I'll keep a set of ids already looked up and fetch only when the user's keys aren't all in it. I'll make the same change in `UserMallManager`, since its current check has the same flaw, for example with goods that have an empty animation URL.

The callbacks stay callbacks. A new helper runs the continuation at once when the map is null or empty or every key is known. Otherwise it launches on `Dispatchers.IO`, takes a `Mutex`, re-checks the known set inside the lock so that seats filling at once with the same items make only one request, loads, records the keys, and then runs the continuation. Because the map is now written on an IO thread and read from callers elsewhere, `decorations` becomes a `ConcurrentHashMap`, and the known set is a concurrent key set too. The API is created lazily from the Hilt app component, the same way the other manager gets its Retrofit. When the lookup can't finish at once, the callback now runs on the IO thread. The seat callers that touch views still need a look to confirm they post back to the main thread.

On edge cases: an empty or null map must still call the fallback callback right away, so a seat with no items clears its frame as before. Expiry filtering stays in `owned`, so an expired frame still yields null after loading. If the shop simply doesn't list an id, the ids are still recorded and `owned` finds nothing.

A test should seat a user who uses a goods-type-1 frame with an animation URL, enter the room as another user, and check that the seat's `AvatarLiveView` ends up with that SVGA URL. It should allow time for the asynchronous load to settle.